When a new integral record is added before the stored history has been loaded, the in-memory list and totals end up covering only this session's records, and later loads skip the database. Adding a record should keep stored history included, and a failed save should leave state unchanged.

Right now the add path builds an integralInfo, stamps it with System.currentTimeMillis(), calls save() through LitePal, then appends straight to this.integrals and re-sorts. If loadIntegrals has not run yet, that append makes the list non-empty. As the existing comment notes, a later loadIntegrals then skips the database read, so the totals silently drop everything stored before this session. save() also returns a boolean that is ignored today, so a save that fails without throwing still changes the in-memory state.

I'll call loadIntegrals() before saving, so the stored history is pulled in while the list is still empty. The new record is then appended on top of that history. I considered changing loadIntegrals to always reload or merge, but that would touch every caller and the cost of a reload. Loading first in the add path is the smaller fix. Loading before save matters: if it ran after the save, the new row would come back from the database and then be appended a second time. I'll also check the result of save() and return early when it is false.

Tests should cover these cases: adding to a fresh manager over a populated database gives totals that include the old rows; the new record appears exactly once; and a failed save leaves the list and totals as they were. Whether loadIntegrals is cheap to call repeatedly once the list is populated still needs a look.